The bean class for video-to-text extraction results is named with a typo, `VdeioWenBean`. It appears in the teleprompter view model and fragment, where it is hard to read and easy to mistype when searching. The class should be spelled correctly as `VideoWenBean`, with every reference updated, and the extraction flow, result posting and status toasts should behave exactly as they do today.

Right now `TeleprompterViewModel` declares `extractionResult` as a `MutableLiveData` of the misspelled bean type. It passes the same type to the `IResponse` callback in the extraction request. `onSuccess` posts the parsed bean, and `onFailure` posts null. `TeleprompterFragment` consumes that bean in `showStatusToast`, switching on its `status`. The only problem is the name. I considered adding a correctly named typealias and leaving the old class alone, but that keeps two names alive and the typo never goes away. A straight rename of the class in `com.velnotix.bean`, plus updates to the imports and type references, is cleaner.

The bean file itself has to be renamed, and so do any other users I find elsewhere in the project. One risk is that fastjson or the network layer resolves the type reflectively from the callback's generic parameter. Renaming the class does not change its fields, so deserialization should probably be unaffected, but I still need to check for any keep rules or string references to the old class name. A test should confirm that a sample extraction response still parses into the renamed bean with its `status` intact, and that the project compiles with no leftover references.